The deeplink failure handler refers to an unclear exception type `i_2`, an accessor `b()`, and a `CommonUtils` class. It should use the proper Play services `ApiException` and its status-code getter, plus the current Kotlin utility helper, so the code compiles against those APIs and reads clearly.

Right now `onFailure` checks whether the exception is an `i_2`. If it is, it casts the exception, calls `b()` to get a status code, and passes that code to `CommonUtils.statusCodeToString`. Any other exception only has `getMessage()` called on it. In both branches the result is thrown away, and the comment says the fallback runs afterwards whatever the failure type. The names `i_2` and `b()` are unclear, and they stand for the Play services `ApiException` and its `getStatusCode()`. I'll switch to those real names. I'll also point the helper at `CommonUtilsKt`, which is probably where the Kotlin top-level `statusCodeToString` now lives.

The branching and the discarded results stay exactly as they are; I'm only renaming. I still need to check that `CommonUtilsKt.statusCodeToString` takes an int the way the old helper did, and that other callers of `CommonUtils` are updated elsewhere. A test should confirm that an `ApiException` with a given status code goes down the first branch without a cast error, and that any other exception still reaches the fallback.